MlKitInstanceIdProvider declares and builds its component through an unreadable type, ah0, whose static builder is called b. That makes the registration hard to read and maintain. The component field and its builder call should use the component library's real, descriptive type and method names.

Right now the static initializer calls ah0.b(MlKitInstanceIdProvider.class) to get a ComponentBuilder. It adds required dependencies on InstallationIdProvider and Context and sets the factory to MlKitComponentFactories.instanceIdProviderFactory. The public field component is typed as ah0. The name ah0 is unclear, and as far as I can tell it stands for the library's Component type, with b acting as its builder entry point. I'll switch to com.google.firebase.components.Component and Component.builder. I'm only renaming the type and its builder method. I'm not adding a wrapper or alias, because that would keep the opaque name alive.

Anything that reads MlKitInstanceIdProvider.component probably expects ah0 today. Those callers, and ah0 itself, need a look so they compile against Component too. ComponentBuilder and the dependency and factory wiring stay as they are. A test should check that the registered component is built for MlKitInstanceIdProvider, has exactly the two required dependencies, and uses the expected factory.